The call node for expressions like f(a) and f?.(a) does not fit the stage contract the engine runs, so it cannot be executed or tested like other stages. It should run normally, and its optional-call and non-function behaviour should be pinned by a test.

Today UserProfileGraph implements Stage as an interface and overrides a suspend handle method. The Java side builds stages as subclasses of app.coroutines2.Stage that override execute(scope, completion). So the call node needs to extend that Stage class and override execute instead. Its optional-call shortcut also returns UndefinedValue itself rather than the UndefinedValue.UNDEFINED singleton that callers compare against, so I am switching it to the singleton. The existing order stays as it is: evaluate the callee, return undefined when skipNulls is set and the callee is null or undefined, and only then resolve through e2_2.i. Moving the check into resolution would mean arguments could be evaluated first. CallableValue.invokeBody's raw List and Continuation parameters also get proper generic types so the Kotlin and Java sides agree.

The test builds the node directly with a constant callee and an argument stage that records when it runs. With f undefined and skipNulls true, the result must be UNDEFINED and the argument must never be evaluated. With the string "text" as the callee, the call must throw a TypeErrorException whose message contains "text is not a function". That error probably comes from resolution, which still needs a look.